When loading more feedback messages, a failed request or an empty page still advances the page counter. The next pull-to-load then asks for the page after it, so a page that failed once is silently skipped and its messages never appear. Later attempts should retry the same page until it loads.

In onLoadMore the activity increments page before calling feedbackHttpUtils.getFeedback. On success with data, the results go into mList and the adapter is notified. In two other cases only the "no more" toast is shown and page keeps the new value: the else branch where the response has no usable data, and onFailed. The existing comment even states that an empty or failed page is skipped next time. The outcome I want is for the counter to reflect only pages actually loaded, so I'll decrement page in both of those cases and update the comment to match. I could instead move the increment into the success branch and request page + 1. That restructures the call, though, and the rollback keeps the change small.

One edge case is overlapping load-more calls. A second call could increment again before the first callback rolls back. That ordering needs a look, but it was already fragile. A test should check that after a failed or empty response, the next call requests the same page number, and that after a successful one it advances.